On the screen where a transport order is committed, the user can turn on the switch to put goods into the warehouse in their original box. Turning it on does not reliably reach the order that is created: the create request does not carry the choice for every shop in the order. When the switch is on, the whole order should be sent with the original-box flag set, with no shop left at the default. Otherwise the warehouse handles the goods against the user's wish.

The original-box switch, sw_warehouse_in_original_box, sits near the end of the commit screen's RecyclerView. It is probably in a footer item that appears only once the list is scrolled down, and only when the user's profile has a warehouse. On commit, the activity builds the create-diy-order body, which carries a boxInStorage value. I still need to check where that value comes from. My guess is that the switch's state stays inside the adapter's view holder and never reaches the data the request is built from. Another possibility is that it is copied onto only one shop's entry, so the others keep 0.

I could read the switch directly from the view when the user commits. That is fragile, because the footer may be recycled or never bound. I would rather have the toggle listener store the state in the screen's model right away. The request builder then applies that state to every shop entry. With the switch off, I expect the value sent to stay 0, and I need to confirm that the default path keeps doing this.

The test needs a user whose profile has a warehouse set, so that the switch is shown, plus a destination country and two shops. It scrolls to the last item, taps the switch, then taps commit. It then checks that the first create request carries boxInStorage set to 1 and no boxInStorage set to 0. Using two shops is what catches a flag that only reaches part of the order.